The metronome audio service's listener for play, pause and close events is registered and stored under the name "action listener", yet its type is PlaybackListener. The mismatch makes the code confusing to read. The setter, the field and every caller should use the playback name consistently, with no change in behaviour.

Today MetronomeAudioService keeps a field typed PlaybackListener but named actionListener, and exposes it through setActionListener. It calls onAction(0) on play, onAction(1) on pause, and onAction(2) on close. A true return from the pause call makes the service stop itself. MetronomeFragment registers handleServiceState through setActionListener when it binds, and clears it with setActionListener(null) in its teardown path, next to the beat and tick listeners. The beat and tick listeners already follow the pattern where the field and setter names match the type, so the playback one is the odd case.

I am renaming the field and setter to playbackListener and setPlaybackListener and updating both call sites in the fragment. I am keeping onAction itself unchanged, so behaviour stays the same. Any other callers of setActionListener probably need the same update, and the compiler will flag them. A test should check that handleServiceState still receives the 0, 1 and 2 codes, and that a true return on pause still stops the service.